On the advisor-selection screen, two things misbehave. Tapping the registration agreement link before the agreement has loaded crashes the screen; it should fetch the agreement instead. The "换一批" (show another batch) button also requests a page past the last one before wrapping to page 1; it should cycle only through valid pages.

In onClick, the tanbayexieyi case builds a WebActivity intent and reads agreementData.getContent() with no check. agreementData is probably filled by an asynchronous load, so if the user taps before it returns, or the load failed, the read fails on null. If the data is missing, I'll call mCheckVersionPresenter.loadUrl("1") to retry the fetch and break, rather than opening an empty web page. I assume "1" is the agreement type the presenter already uses for this screen, but that still needs a check.

For tv_huanyipi, the wrap condition is num > zong, so with zong = 3 taps request pages 2, 3, 4 and then 1, and page 4 does not exist. Changing the test to num >= zong gives 2, 3, then 1. A test should check both cases: a tap with null agreementData triggers a reload and no intent, and the page sequence for a given zong never exceeds zong.